The app-level component's analytics accessor has been renamed to reflect that it exposes an analytics tracker, and the view field injector's matching injection method is being renamed the same way. The edit-transactions component still asks the app component for the old analytics getter and still calls the old injector method. It will no longer compile against the renamed API, and it does not match the other feature components being updated alongside it. The edit-transactions presenter and both edit-transactions activities should receive the analytics tracker through the renamed accessors, with no change in behaviour.

Right now the EditTransactionsComponent pulls analytics from the app component in three places. The first is the presenter creation method, `createPresenter()`, which passes `appComponent.getAnalytics()` as the fifth argument to `EditTransactionsPresenterFactory.provideService`. The other two are the field injectors for `EditTransactionsActivity` and `EditTransactionsResultActivity`. Each of those calls `ViewFieldInjector.injectAnalytics` with the same getter. Every one of these calls is wrapped in `Preconditions.checkNotNullFromComponent`, so a null return throws, as the doc comment on `createPresenter` already says.

The need comes from the rename across the app component and the injector. Analytics is now exposed as `getAnalyticsTracker()` and injected with `injectAnalyticsTracker`. Other components moving in step (search, term deposit) make the same swap, so this file has to follow or the build breaks. I'm only touching the analytics references here. The search and term deposit components also move from a session manager to a session store, but this file doesn't inject a session manager in the parts I'm changing. I'll still check the rest of the file for any remaining old-style getter.

The approach is a direct rename at each call site. There is one alternative: keep a deprecated `getAnalytics()` on the app component that delegates to the new getter, and leave this file alone. I'd rather not do that. The sibling components switch outright, and a lingering alias would keep two names for one dependency. I also won't fold the repeated `checkNotNullFromComponent(appComponent.getAnalyticsTracker())` into a shared field. Each injection currently fetches from the app component at the moment of injection, and caching would change when that lookup happens.

Argument order matters for the presenter factory. The tracker has to stay in the same position, after the io scheduler and before the error handler, so it lines up with the factory's parameter. I'm assuming the factory's parameter type matches whatever `getAnalyticsTracker()` returns. That still needs checking against the factory, since a type mismatch would only show at compile time. Likewise, `injectAnalyticsTracker` presumably assigns the renamed field on the base activity. I should confirm both activities still inherit that field, so the generic injector call resolves for each.

Beyond this file, anything else that calls `getAnalytics()` or `injectAnalytics` has to move too. That includes other components and possibly test doubles of the app component. A project-wide search for both old names should come back empty afterward. The null-check behaviour stays the same: if the tracker getter returns null, injection still fails fast with the same precondition.

For tests, I'd want a check that building the presenter through this component passes the app component's tracker instance through to the factory. I'd also want checks that both activities end up with that same tracker in their injected field. Finally, a test should confirm that a null tracker from a stubbed app component still causes a NullPointerException during injection rather than being silently accepted.